When a future callback is wrapped for tracing but no real span is active (the span is null or the no-op span), each call site builds a fallback span through its own context-specific factory method. The fallback-span behaviour should be identical and come from one place, so that every traced stage gets the same kind of root span.

In this file, the lambda reads the current TraceContext from TraceState.CURRENT. If its span is null or NoopTrace.INSTANCE, it calls TraceSpanFactory.fromContext(traceContext); otherwise it keeps the span. It then wraps indexFunction in a ContextPropagatingCallback with that span. Other call sites use fromFrame or fromState, depending on the kind of holder they have. That spreads the fallback over several entry points and invites drift. I want a single RootTrace.createRoot entry point, overloaded for each holder type, and I swap the call here along with its import. The null/Noop check, the cast to DelegatingFluentFuture and the wrapping stay exactly as they are.

The other sites change with it: the blocks-container factory, FailureTraceCallback, BackupSettingsStoreManager and DirectReplySender. Any remaining TraceSpanFactory references probably need to be tracked down. A test should cover both branches. With a null span, and again with the no-op span, the callback should run under the span that createRoot builds. With a real span present, that span should pass through untouched.